On the substitutions screen the pitch filter capsule does not behave like the one on the playing eleven screen. The menu items, the capsule background, the selected-filter icon and the open or closed popup do not follow the filter state. The screen also still drives the team's filtering through a hand-built predicate that the team view should apply itself. The screen also has to build again against the current bottom popup and player profile sheet APIs, so that substituting from the profile sheet works the same whether the player is going in or coming out.

Today `setupAndBindPitchFilterState` collects `pitchFilterViewModel.state` and uses each emission only to rebuild a filter predicate. It takes `teamManager.changedPredicate` and resets `lastTeamUpdateCount` to 0 when `updateCountAfterAddition` is false. It casts `toPredicate()` to `MessageItemPredicate`, which gives null for any other type, and it copies the filter fields across only when the two differ. Nothing in that collector touches `inclMyTeamFilter`, so the capsule never shows the chosen filter, its background never reacts, and nothing here shows or dismisses the popup. The screen keeps its own copy of filtering logic that the team view probably already handles from the selected filter.

I want this screen to match the playing eleven screen. The collector should push `menuItems` into `fragmentAwarePitchFilterPopupHelper` and pass `isPopupVisible` to `updateBGColorBasedOnPopupState` on the capsule. When the selected item's `transKey` maps to an icon through `getMyTeamFilterIconResId`, it should load that icon into `ivFilterApplied`. When the popup is visible it should show the helper anchored on the capsule root, and otherwise dismiss it. The show call's dismiss action calls `togglePopupVisibility`, so closing the popup by hand flows back through the view model and the state stays the single source. I am dropping the predicate copy here rather than keeping both, because doing both would filter twice from two places. That means the `lastTeamUpdateCount` reset and the null-clearing behaviour move out of this fragment. I still need to confirm the team view covers those cases and that nothing else relied on this screen calling `setPredicate`.

Some edge cases need care. With no selected item, or a key with no icon, the icon is left as it is rather than cleared. `show` can run on every emission while the popup is visible, so I need to check that the helper tolerates repeated calls without stacking popups. `dismiss` also runs on every emission while the popup is closed, which should be harmless but is worth a look.

The rest is following renamed APIs. `showBottomPopup` now takes `buttonSecondary` and `buttonPrimary` instead of `negativeButton` and `positiveButton`. The pairing stays the same. In the played-player warning, "Yes, confirm" is the secondary button that calls `viewModel.substitute()` and "No, cancel" is the primary. In the leave-with-changes popup, cancel discards the changes and confirm is the primary. `PlayerProfileBottomSheetDialogNew.show` now takes `fragmentManager`, `fragmentLifecycle`, `buttonVisibility`, `buttonCallbacks` and `mdDayId`. The old `PlayerProfileCallback` with one `onSubstitute` gives way to the sheet's nested `ButtonCallbacks`, which separates sub out from sub in. The sub-in method is spelled `omSubstituteIn`, which is unclear but is the name I have to override.

Both sub callbacks should do the same thing: call `initiateSubstitution(player, position, Mode.MANAGE_SUBS)` with the position captured on click. The `ButtonVisibility` flags already decide which button the user sees, so the fragment doesn't need to tell the two apart. The imports change with this: `PlayerProfileCallback` goes, and the filter icon helper, background helper and `loadImage` come in.

A test should check three things. First, that a state with `isPopupVisible` true shows the popup on the capsule and that false dismisses it. Second, that choosing an item whose key has an icon updates `ivFilterApplied`. Third, that closing the popup toggles visibility in the view model. It should also confirm that sub in and sub out from the profile sheet both start a MANAGE_SUBS substitution at the clicked position. Finally, the played-player warning should still substitute only on "Yes, confirm".